OrderDetailsFragment refers to library types through short, unclear names: an event annotation `h_2`, a drawable helper `androidx.core.content.c.f_2.a`, and a pair type `b.g.j.d_2` with fields `a` and `b_4`. These names do not say which library they belong to, which makes the fragment hard to read and maintain. They probably also do not resolve against the real dependencies. The fragment should use the actual Otto, AndroidX resources and AndroidX pair APIs, and behave exactly as it does now.

Right now `onLocationDownloaded` is marked with `@h_2`, which is meant to register it as a bus subscriber for `LocationTransaction.GetLocationsWithDocuments`. The inner `setIcon` loads its drawable through `androidx.core.content.c.f_2.a(getResources(), iconResource, null)`. The commodity-field loop iterates `b.g.j.d_2` entries and reads `field.a` into the label and `field.b_4` into the value. None of these names say what they are. If the annotation does not resolve to the bus's real subscribe annotation, the handler is probably never invoked.

I'm mapping each one to the API it stands for: Otto's `Subscribe`, `ResourcesCompat.getDrawable`, and `androidx.core.util.Pair` with `first` and `second`. This matches the related files. `Utils2` now builds `Pair` lists, `TimelineItemView` uses `ResourcesCompat`, and `OrderAbstract` uses the real RxJava operators. I could keep local aliases or add a wrapper, but that would just move the unclear names somewhere else. Inside the loop I keep the raw `Pair` type and the `(CharSequence)` casts, so the existing `ClassCastException` behaviour for non-text values stays as it is. The `removeAllViews()` call before the loop also stays. `getCommodityFields()` probably needs to return `Pair` entries for the loop to compile, so that still needs a look.

A test should check that the event reaches `onLocationDownloaded` through the bus. It should also check that calling `showOrderDetails` twice replaces the commodity rows instead of appending to them. Each row should show the pair's first element as the label and its second as the value. Finally, `setIcon` should set a non-null drawable for a valid resource.